Importing a course or pose XML file can corrupt text and leak resources. When the parser delivers an element's text in several pieces, a word that falls across two pieces gets a space inserted in the middle, so instructions or file names can come out wrong. A line break inside a piece is kept rather than turned into a space. The file stream stays open after each import, and looking up a pose that isn't in the database leaves its cursor open. Text should arrive intact and single-spaced, and every import should release what it opens, even when parsing fails.

Today `characters()` trims every chunk it gets and prepends a single space before appending it to whichever buffer is active (`PoseInstructionsStepChars`, `PoseVoiceChars`, `PoseVideoChars`, `PoseSoundChars`, `PosePhotoChars`). It also trims the buffer before each append. That suits the case where chunks split on line breaks. But SAX may split text anywhere, including in the middle of a word. A file name like "mountain.mp3" that arrives as "moun" and "tain.mp3" becomes "moun tain.mp3". Separately, whitespace inside one chunk, such as a line break plus indentation, is never collapsed.

My plan is to stop trimming at the chunk level. I will replace each run of whitespace in the chunk with one space and append the chunk as it is. Text split inside a word then rejoins unchanged, and text split at a line break still ends up with a single space because the break itself becomes the space. Leading and trailing spaces are left for the end of the element. The old comment says `endElement` trims the leading space, but I still need to confirm it trims both ends of each buffer before storing. The rule that only the first matching flag gets the text stays as it is.

Two resource leaks sit in the same file. In the cpose branch, `c.close()` only runs inside `if (c.moveToFirst())`. When the named pose isn't in the database, the cursor is never closed, so the close belongs after the if. Both parse entry points, the course one and the pose one, hand `fileStream` to `xr.parse` and never close it. I'll wrap each parse in try/finally so the stream closes whether the parse finishes or throws. The existing catch of `IOException` still logs either way. I'm not switching to try-with-resources because the stream is opened earlier in the method and the cursor work sits in between.

Tests should feed an element's text in several `characters()` calls split mid-word and check that the stored value is whole. They should also check that multi-line instruction text is stored single-spaced with no leading or trailing space. A course that names a missing pose should still import its other poses. If a mock or spy stream is practical, a malformed file should leave the stream closed.